The favorites list still loads avatars and pictures through an image-loading library whose calls have unclear names such as `f_2.e().a(...)` and option builders like `.c().b().h()`. The other adapters are being moved to the project's shared xUtils loader, and this list should use the same loader with the same placeholders, scale types, memory caching and round avatars. There is also a layout bug: a favorite whose ratio is 0 gets an absurdly tall picture cell, because the height is computed by dividing by that ratio. Such items should get a sensible height instead.

Right now `getView` builds two option objects through a builder whose methods have unclear names. The avatar options set `icon_user` as the failure and loading drawable, center-crop for both image and placeholder, memory caching on, and a radius of 10000 so the avatar comes out round. The picture options set `default_common`, center-crop for the image and memory caching. Both are passed to `f_2.e().a(view, url, options)`. The sibling adapters (PraisedMeAdapter, FollowAdapter, CommentAdapter) are moving to `org.xutils.x` with `ImageOptions.Builder`, so this adapter should follow. That way every list loads images the same way and shares one cache and configuration.

The mapping is direct. `c` becomes `setFailureDrawableId`, `b(int)` becomes `setLoadingDrawableId`, `b(ScaleType)` becomes `setImageScaleType`, `a(ScaleType)` becomes `setPlaceholderScaleType`, `h(true)` becomes `setUseMemCache(true)`, `a(10000)` becomes `setRadius(10000)`, and `b()` becomes `build()`. The two `f_2.e().a` calls become `x.image().bind`. I keep the picture options as they are, without a placeholder scale type, so this stays a translation rather than a visual change. I could add one to match PraisedMeAdapter, but that belongs in its own decision. Some of the other adapters also stop prefixing `ApiUrls.httpsBaseUrl` and rely on `toFullImageUrl` alone. This file already passes the stored URLs straight to `toFullImageUrl`, so its URL handling doesn't change. The `ImageSizeHelper` field is created in the constructor, and nothing in `getView` appears to read it. It probably exists only for the old loader, so I'll drop the field, its import and its construction, after confirming nothing else in the class uses it.

The second problem is the height calculation. When `ratio == 0.0f`, the guard assigns `0.0f` again, which does nothing. Then `params.width / ratio` is a float division by zero, which gives infinity, and casting that to int yields the maximum int. The cell ends up enormously tall. The guard clearly meant to substitute a default. The fix is to use 1.0f, which makes the cell square at the computed width. That is a neutral choice when the real aspect is unknown. Writing the default back into the item means later binds of the same row skip the guard. A negative ratio, or a NaN from bad data, would still produce odd heights. The guard only checks for exactly zero, so I leave those cases alone rather than widen the change.

Other things to settle: the old library's imports go away and the xUtils ones come in. xUtils has to be initialised at application start, presumably done elsewhere as part of the migration, but worth checking. The click listeners and the comment about rebuilding them per bind stay untouched.

For tests, a bind with `ratio` 0 should give `params.height` equal to `params.width`, with the item's ratio set to 1.0. A ratio of 0.75 should still give the width divided by 0.75, about 449 for a width of 337. I'd also check that avatars still come out round with the user-icon placeholder, and that the pictures show `default_common` while loading and on failure.